The code that lays out a test list on a 720×1280 screen, taps a row and returns the next started activity is copied across several test classes. ScreensTest has its own package-level tap helper, which DownloadTest borrows. TabsTest has a private copy bound to its activity field. DownloadTest and NetworkTest repeat the measure-and-layout lines inline. When one copy changes, the others drift, and DownloadTest depends on an unrelated test class. I want a single shared place that these tests use for laying out a list and tapping a row, with no change in what any test checks.

Today ScreensTest defines a static tapRow(activity, list, position). It measures the RecyclerView at exactly 720 by 1280, lays it out at (0, 0, 720, 1280), clicks the item view of the holder at that adapter position, and returns shadowOf(activity).getNextStartedActivity(). TabsTest has a private instance version with the same body that reads its activity field. DownloadTest calls ScreensTest.tapRow, and its row helper repeats the measure/layout pair. NetworkTest inlines the same pair before it reads a row binding. The tests need the layout step because without it RecyclerView has created no view holders, so findViewHolderForAdapterPosition would return null.

The test helpers already live in TestSupport (rows, map, idle, waitUntil, grantStorage). That is the natural home. I'll split the logic in two: a layOut(RecyclerView) that only does measure and layout, and a tapRow(Activity, RecyclerView, int) built on it. The split matters because DownloadTest's row helper and NetworkTest never tap anything. They lay out the list and then cast the holder to BaseAdapter.BindingHolder to reach its binding. A tapRow alone would not serve them. Taking the activity as a parameter, and not a field, lets ScreensTest, TabsTest and DownloadTest share one signature. TabsTest then passes its activity field.

Once the helpers move, TestSupport needs imports for Activity, Intent, View and RecyclerView. DownloadTest and NetworkTest lose their android.view.View imports. Before dropping the import from ScreensTest and TabsTest I'll check whether they still use View elsewhere. They do, since both compare getVisibility() to View.VISIBLE and View.GONE, so those imports stay. Every call site changes to TestSupport.tapRow, including the ones whose return value is ignored, such as the switchRv tap in ScreensTest and the TabsTest load-more taps at position 2.

Behaviour should not change. The measure specs, the layout bounds, the click and the intent lookup stay as they are, so the existing assertions are the check: target class names, extras, data strings and item counts. A tap that starts nothing still returns null from getNextStartedActivity, as it did before. A position that is off screen or out of range still fails with a null holder. Moving the code does not change that. Running the whole suite is enough to show nothing moved.